The home page misbehaves in three ways. When the token login check fails only because the network is down, the app wipes the saved session and sends the user back to the login screen. Any activity result that is not a QR scan shows an "invalid QR code" toast. Each time the page resumes setup, another push receiver gets registered. Offline users should keep their session and be told to check their connection. Unrelated activity results should stay silent. Only one push receiver should be active.

In onActivityResult, the final else branch fires for every request code that is not the scan result. So returning from any other started activity pops "无效二维码". I'm restricting that branch to requestCode == IntentIntegrator.REQUEST_CODE so the toast only follows a scan. In a later method, a fresh MobPushReceiver is assigned to `receiver` every time, and the old one is never detached. That probably produces duplicate notifications. Before creating the new receiver I'll call MobPush.removePushReceiver on the previous one, guarded by a null check for the first run.

The login callback's onError treats every failure as an invalid session. It runs SPUtil.clearSp, blanks "userPhone" and starts LoginPageActivity. A timeout or lack of connectivity should not log the user out. I'll check whether the exception is an IOException. If it is, I show a network-error toast and return early, which needs the java.io.IOException import. Other errors keep the current logout path. I'm not sure every transport failure from OkHttpUtils arrives as an IOException, so that needs a look. I'm also not sure whether a server rejection can arrive as one, which would wrongly keep a bad session.

Tests should cover three things. An IOException must leave the shared preferences intact with no navigation. A non-IO error must still log out. A non-scan request code must show no toast.